The nested data class that carries a player's name and number for the player route is called `Player`. That clashes with other player types, so callers have to import it under an alias. The class should get a distinct name so it can be imported and used directly without aliasing.

Right now `PlayerRoute` takes a nested `Player` data class with `firstName`, `lastName` and `number`. In `navigate` it formats those into a `BrowserRoute` string. One caller already imports it as `PlayerRoute.Player as PlayerInfo`, which shows the bare name is awkward there, probably because it collides with another `Player` type. I am renaming the nested class to `PlayerInfo` and changing the constructor parameter type to match. I am not keeping a typealias for the old name, because an alias would keep the ambiguous name alive.

The field names and the formatting call stay as they are, so navigation should behave the same. The aliased import in the other file becomes a plain `import app.navigation3.PlayerRoute.PlayerInfo`. Any other references to `PlayerRoute.Player` elsewhere still need a look so the build compiles. A test only needs to confirm that a `PlayerRoute` built with a `PlayerInfo` still navigates the same way.